When an entry has more than one payer, the PDF export's "paid by" column names only the single primary payer. Anyone reading the export gets a wrong picture of who actually paid. The exported row should list every member who paid toward the entry, joined as the rest of the export joins names. Entries that read the same except for their payers should also no longer count as equal.

LedgerEntry is what the summaries and the export read for one entry. Today it carries a single payerId and nothing else about who paid. The PDF exporter therefore wraps that one id in a singleton list before handing it to ListUtils.joinToString, so every co-payer is dropped. The payer information exists further up: submitEntry builds a list of PayerShare rows. It just never reaches this read model. I'll give LedgerEntry a second field, payers, a list of member ids, and take it in the constructor. I'll include it in equals and hashCode so two entries that differ only in who paid are not treated as the same.

I keep payerId rather than replacing it. The class doc still describes a payer, and other readers such as the totals and summaries probably still rely on the single id, so removing it would spread well beyond the export. The constructor already dereferences kind and shares to fail early on null, but I'm not adding the same check for payers. That means equals would throw if someone passed null, so every call site that builds a LedgerEntry has to supply a real list, and I need to track those sites down. The exporter then joins entry.payers directly. A test should export an entry that has two payers and check that both names appear in the paid-by cell. A single-payer entry should still show just the one name.